When a star toggle fails and the error handler rolls the star back, its icon reverts but the widget's checked state still says starred (or unstarred). Views that read the checked state then disagree with what the user sees, for example accessibility. The rollback should leave both consistent.

StarErrorHandler is a Function1<Any?, Unit> that holds a Star and a mode. On error, every mode branch (0, 1 and else) does the same thing: it sets star.star back to previousStar and calls updateImage(). That restores the drawn image, but the widget's isChecked flag probably keeps the value the user's tap set, so the checked state and the image disagree after a failed request. The fix is to also set isChecked from previousStar, true only when it equals SwitchState.ON. This means importing SwitchState from mail.widget.

The three branches are identical, so I add the same assignment to each rather than merging them. Folding them together would be a separate cleanup. Any state other than ON maps to unchecked. Whether updateImage or a setter for star already syncs isChecked still needs a look. A test should fail a toggle from each previous state in each mode and assert that isChecked matches previousStar == ON.